Refresh notifications about the shelf are sent as several different event classes. The financing list only listens for one of them, so a notification sent from settings never reaches it. Shelf-change notifications should use a single event type that every sender and listener agrees on, so the list refreshes reliably.

FinancingFragment's onEvent(Object) only reacts when the event is an instance of ShelfEvent. For action type 1 it sets forceRefresh and resets currentPage to 1. FinanceProductDetailAct posts a ShelfEvent with action type 2 and shelfId. SettingAct's goBack posts a ShelfRefreshEvent with action type 2 and shelfId "2000", and the fragment's instanceof check never matches that one. The classes carry the same fields. I could add a second instanceof branch, but that keeps two payloads drifting apart. Moving every sender and receiver onto one class, ActionInfo, removes the mismatch.

ActionInfo must provide getActionType, setActionType and setShelfId. How the fragment handles type 2 further down probably stays as it is, but it needs a look. The unclear EventBus calls in the detail activity become post and unregister. Any other subscribers or posters of the old classes need the same update. A test should post an ActionInfo from each sender and assert that the fragment receives it. For type 1, it should check that forceRefresh is set and currentPage is reset to 1.